Several core types have opaque, numbered names that say nothing about their role. ViewerContext2 really holds launch settings, and ImageSnapshot2 really describes a wavelet/proxy host entry. This misleads readers, for instance when casting proxy-host entries. The types should carry names that match what they represent, and every usage and doc comment should be updated to agree.

In ProtocolRepository, isReadOnly's Javadoc points to ViewerContext2.isReadOnly, but that interface is what ServerSettings implements as its mutable launch settings. The port lookup loop casts each entry from ApplicationHub.getWaveletProxyHosts() to ImageSnapshot2, even though the loop treats it as a host: it checks getSeriesRef against HostType.J2C_HOST and compares getSeriesUid with the host string. The names are the whole problem. The behaviour is fine. I'm renaming the types to LaunchSettings and WaveletProxyHost, and the validator to HostPingVerifier, rather than adding aliases or wrapper types. Keeping both names would leave the confusion in place.

The accessor names getSeriesRef, getSeriesUid and getSeriesNumber still read oddly for a host. I'm leaving them for now and will look at them separately. Every constructor, field, interface method and test helper that mentions the old names has to change together, including ProxyTypeVerifierTest. Compiling is the main check. The existing tests should still pass unchanged, apart from the type names.